The application class sets up almost nothing in onCreate. Screens and background jobs expect shared state to be ready once the app starts: the app and formatting locales, an application context, an analytics tracker, a crash-reporting logger, and an initialized remote config. None of this exists today. Analytics events only go to the log, and errors and key/value pairs sent to the base class end up as "Remember to override" warnings. The app should set up this shared state at startup and send analytics events, errors and logged pairs to the right place, so that features relying on them work.

At present MainApplication's onCreate does nothing beyond calling super, and its one override, trackEvent, writes "category: label" to Log.i. All the other hooks on CoreApplication (onTaskEvent, onAnalyticsEvent, onError, onMessage, onPairLogged) fall through to the base class, which only logs a warning. Code elsewhere reads static locales, an application context and the analytics facade from the application. RemoteConfigManager.getReference returns null until initialize sets database, so nothing that uses remote config or database references can work until the application calls initialize.

In onCreate I capture Locale.getDefault() as defaultLocale and take the first configured locale from the resources. That locale seeds locale, appLocale, formatLocale and priceFormatLocale. I store the application context and create an AnalyticsTracker in the static analytics field, which now lives on CoreApplication so the base and other modules can reach it. I take the Crashlytics core as logger. Last, I initialize RemoteConfigManager and pass whether the app is debuggable, read from the ApplicationInfo flags. I prefer plain static fields on the application to a separate holder, because callers already read shared state from the application class. The hooks become thin delegations: analytics calls go to the tracker, onError goes to logException, onPairLogged goes to setString, and onMessage goes to Log.d. The base onTaskEvent changes from an array parameter to varargs so the override matches, and the base class gains the Object... overload of onAnalyticsEvent.

Two points need care. The order matters, because the tracker and logger have to exist before anything can call the hooks. The trackEvent doc comment still says no analytics service is attached, and that is now wrong. A test should check that after onCreate the static locales, appContext, analytics and logger are all non-null, that getReference no longer returns null for a valid path, and that each hook reaches its delegate with the arguments unchanged.